The generated singleton factory for PhoneStateMonitor still implements the project-local TypedProvider contract and takes its three dependencies (TelephonyManager, PermissionStateRepository, PermissionProvider) as DependencyProvider instances. Sibling generated factories are being moved onto Dagger's own factory and provider types. This one should follow, so it can be wired with the standard provider instances the rest of the graph hands out. Otherwise it stays incompatible with factories that no longer accept the old wrapper types. The construction behaviour and the singleton scope metadata should stay exactly as they are.

TelephonyInfoFactory3 currently declares itself a TypedProvider<PhoneStateMonitor>. It stores three public final DependencyProvider fields, one each for TelephonyManager, PermissionStateRepository and PermissionProvider. Both the constructor and the static create method take those same three DependencyProvider parameters and pass them through in that order. The class carries @ScopeMetadata("javax.inject.Singleton"), @QualifierMetadata and @DaggerGenerated. The problem is only the types it speaks in. The rest of the generated factories, such as TelephonyInfoFactory2, LoggerHolderFactory and ViewModelArgsFactory, are moving to dagger.internal.Factory and dagger.internal.Provider. A component that builds this factory out of those providers would no longer type-check against a DependencyProvider signature.

I will match the sibling migrations exactly. I import dagger.internal.Factory and dagger.internal.Provider, switch the implemented interface to Factory<PhoneStateMonitor>, and retype the three fields, the constructor and create to Provider<…>. Unlike several siblings, this file already uses parameterized providers, and I keep the type arguments rather than going raw. That preserves compile-time checking of what each slot supplies. I could keep DependencyProvider as an adapter around Provider, but that would leave this one factory on a different contract from its neighbours for no gain.

The body of get() and any newInstance helper should need no change. I should still check that they only call get() on each provider, since that is the method Provider offers. Parameter order stays the same, and so do the scope and qualifier annotations. Whatever component code calls TelephonyInfoFactory3.create probably needs a look to confirm it now passes Provider instances. A test should build the factory from three Provider stubs and check that get() returns a PhoneStateMonitor built from those exact dependencies. It should also check that the class is assignable to Factory<PhoneStateMonitor>.